Several static fields on GameCanvas have names that say nothing true about what they hold. effects2 holds the players, with [2] being the player. frameCount holds the index of the attack's target. aimMode marks a skill attack. player2 is the quest. maxLevels is the byte size of a stats record. Other fields are image caches with names like bgImage or frame. Anyone reading or testing the game gets misled by these names. The fields should carry names that match their comments, and code and tests that reach them should keep working with the same behaviour.

GameCanvas already has comments that say what each field means, and the names contradict them. maxLevels is described as "bytes of each type's record in rawData", and Sprite uses it to compute dataPos. effects2 is "[2] is the player". frameCount is "actors index of the attack's target". aimMode is "true for a skill attack". player2 is a Quest whose count and target drive the quest marker. frame and bgImage4 hold quest.png and questdone.png. cachedImageM and bgImage cache tree.png and tow.png for sprite types 12 and 14. So the game logic is fine and the only problem is that the names lie. I rename each field to match its comment: recordSize, players, targetIndex, skillAttack, quest, questImage, questDoneImage, treeImage and towerImage.

I could instead fix only the comments or add wrapper accessors. But the fields are public statics that tests touch directly, so renaming them in place is the smallest honest fix. It also leaves the other cachedImage fields untouched, because their roles are less clear to me. I keep the types, array sizes, initial values and load order exactly as they are, so behaviour cannot drift.

Every reference has to move in step, because a stale name fails to compile rather than misbehave. That covers Sprite's record offset, its tree and tower image caching, and its level checks through players[2] for e0 and e1. It covers the GameCanvas constructor, which sizes rawData, loads the quest strips and sets up the quest's flags and target of 5. It covers GameTest, where setup grabs players[2]. The attack test checks that targetIndex is 15 after FIRE and that skillAttack is set after GAME_A. The wave test reads quest.count and expects it to rise by 3 per wave. The quest marker test sets quest.count and compares pixels from quest.png and questdone.png. Other places inside GameCanvas probably use these fields too and still need a look.

The tests need no new assertions. They should keep pinning the same values under the new names: damage as attack or magic minus defense, the level reaching 3, and the yellow versus green marker pixel over flagged NPCs, with the unflagged NPC staying at 0x336633.